The touch listener for the first start screen, and its sibling listeners, use generic parameter names like startfirstact and motionevent. The touch listener also switches on raw action numbers that need a comment to explain them. Readers should be able to follow the touch handling without decoding magic values.

Right now FirstTouchListener keeps a reference to StartFirstAct in a field assigned from a constructor parameter called startfirstact. onTouch switches on motionevent.getAction() against the bare numbers 0, 2, 1 and 3, with a comment mapping them to down, move, up and cancel. On down or move it removes pending message 1160 from uiHandler and returns false. On up or cancel it breaks out so the delayed message can be restarted. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants carry exactly those values, so behaviour is unchanged and the explanatory comment can go.

I'll also rename the parameters to activity and event and assign this.activity. I'm not touching the 1160 literal here, because its meaning lives in StartFirstAct and probably needs a look there first. The same naming cleanup applies to the item-selected, login and register listeners and to local names in DataCheckAct. A test only needs to confirm that down or move still cancel message 1160 and that up or cancel still restart it.